The room gift dialog is one shared instance, and state from an earlier opening carries into the next. When the dialog is opened again, the gift count list shows every entry twice or more, and the selected tab index can still point at the tab used last time. Also, once user info finishes loading, the price area always shows the diamond balance, even when the gold or shard currency is already on screen. Each opening should start clean, and the balance shown should match the currency currently displayed.

Right now, when the `getUserInfo` response arrives, it saves the member data and then writes `getBalance().getDiamond()` into `tvPrice` without checking which currency is shown. The comment says outright that it does this "whatever tab is currently selected". The method that takes `goldType` (probably `refreshBalance`) switches the icon and the `tvPay` text for DIAMOND, GOLD or SHARD. If the user moves to a gold or shard view before the request returns, the late response puts the diamond number back. So the number shown no longer matches the icon.

I want the dialog to remember which currency it last showed. I'll add a `mGoldType` field and set it at the top of that goldType method. In the user-info callback I'll call `refreshBalance(mGoldType)` when it is set, and keep the old diamond fallback only when nothing has been shown yet. I could work out the currency from the selected tab instead, but the index scheme depends on whether the lucky tab exists, so that is fragile. Storing the value the UI already applied is simpler.

The shared static instance makes every field last between showings. So I reset `mGoldType` to null in the setup code next to `mDisposables`, before any request goes out, so a GOLD value from last time can't drive this response. For the same reason, `setGiftCount` appends to `count_list` without clearing it, which is where the duplicate entries come from. I'll clear it first. That also removes any backpack-only 9999 entry left at index 0. `onPageSelected` is expected to re-add that entry when the backpack tab is chosen, and I still need to check that it doesn't assume the entry is already there. `current` also survives, so `setGiftPageUI` should set it back to 0 to match the first tab the rebuilt pager shows. I should also confirm that no caller sets `current` before `setGiftPageUI` runs.

There are edge cases. The goldType method can run before the user-info response arrives, and in that case the response now respects that choice. If it runs after, it sets the price itself. A null `mGoldType` keeps the old diamond behaviour, including its null checks on the member info and balance.

Tests should cover four things. Opening the dialog twice keeps the count list at its base size. Switching to GOLD or SHARD before user info arrives leaves that balance in `tvPrice`. A fresh opening starts with diamond and tab index 0. A type left over from the previous opening does not affect the first load.